After the floating circle view has been dragged and snapped once, later drags snap it to the wrong vertical position. The view should settle at the height where the finger actually released it on every gesture, not only on the first one.

In the touch handling, offsetY (finger distance to the view's top) is computed only on the first press, guarded by isHasPress, using rawY - getTop(). Every later snap stores locationY = lastY - offsetY and clamps it to 0..parentHeight-height. If the user later grabs the circle at a different point on the view, the stale offset shifts the snapped position by the difference. getTop() also probably lags the real position when the view is moved by translation or animation, since the snap uses an animator, so even the first measurement can be off.

My fix is to measure offsetY on every ACTION_DOWN from (int) getY(), which includes translation, and still set isHasPress. I'll keep the flag rather than remove it, because other code may read it and that needs a look. I'll update the comments near the snap to say "latest press". A test should drag twice, grabbing at different points, and check that locationY matches the release point minus that gesture's own offset, clamped to the parent bounds.